The click handler that opens the soft keyboard on the search query field uses bare magic values: the number 1 for the input type and the literal "input_method" for the system service name. A comment has to explain what 1 means. It should read clearly using the framework's named values, with no change in behavior.

Right now onClick in ShowInputOnClickListener sets queryEdit's input type to the raw integer 1, and a comment explains that this is TYPE_CLASS_TEXT. It then fetches the InputMethodManager by passing the string "input_method" to getSystemService, and calls showSoftInput on queryEdit with flags 0. Both literals equal the framework constants InputType.TYPE_CLASS_TEXT and Context.INPUT_METHOD_SERVICE. So I can swap in the named constants, import android.text.InputType and android.content.Context, and trim the comment down to why the field goes to plain text first. The compiled values stay the same, so behavior does not change.

I'm not adding a helper or changing the order of calls. The input type still has to be set before showSoftInput, because that ordering is the point of the comment. This is part of a broader readability pass: nearby classes drop a redundant Context cast and rename terse variables. There is nothing new for a test to cover beyond confirming that tapping still brings up the keyboard on the query field.